Our Hilt fragment base classes build their default ViewModel factory through several local HiltViewModelUtils helpers. These live in different packages (viewmodels, viewmodel, viewmodelsupport, factories) and use different method names. Every base class should get its factory the same way, from the library-supported path, so behaviour stays consistent and the duplicated helpers can go away.

Right now HiltDialogFragment overrides getDefaultViewModelProviderFactory as final and returns HiltViewModelUtils.fragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from viewmodels. The sibling bases do the same job through fragmentFactory or differently named helpers: createFragmentFactory, wrapFactory and getFragmentFactory. The helpers come from viewmodels, viewmodel, viewmodelsupport or factories. Each probably just wraps the delegate so Hilt view models resolve first, which is what Hilt's own DefaultViewModelFactories.getFragmentFactory does. I'll call that directly with the same arguments and drop the local import. I won't pick one of the local helpers and standardise on it, because that would keep the parallel code around.

This has to be done in every Hilt base class together: the plain, dialog, bottom-sheet, view-binding, selector and subscription-sheet variants. After that, the HiltViewModelUtils classes probably have no callers and can be removed, but I still need to check. A test should confirm that a @HiltViewModel obtained in a fragment built on each of these bases still resolves. It should also confirm that a plain view model still falls back to the default factory.